Several activities, this one included, hand the connectivity banner helper a hard-coded integer, 2131362152, where they mean the id of the connectivity_status view. Generated resource ids are not stable across builds, so the number can stop matching the view and the offline/online banner may misbehave. Each call should reference the banner's id by name instead.

In SetPinActivity, AppUtil.showinternetConnectionStatus is called in four places, from the two branches of the connectivity check, from one more visibility-guarded call, and from the getMessage subscriber for InternetConnectionStatus. Every call passes the connection state, the literal 2131362152, the connectivity_status view, relUP and 600L. The literal is presumably meant to be R.id.connectivity_status, but it only holds for whichever build produced that number. Adding or removing resources, or changes to how ids get assigned, can shift it silently. The helper would then get an id that does not match the view it is also handed.

The fix is to pass R.id.connectivity_status wherever the literal appears, and to change nothing else. I could drop the id argument altogether and read it from the view, but that alters AppUtil's signature and every caller. A named constant is the narrower change. The visibility guards and the unconditional broadcast path stay as they are. VehicleRegOtpActivity, TransactionStatusActivity, SubscriptionTransactionStatusActivity, TribeDetailsActivity, TribesActivity and SubscriptionExpiredActivity use the same literal and need the same edit. I should search the project for any other copies. A useful test shows the banner and hides it when connectivity toggles, after resources have been added.